The web deep-link handler no longer builds. The shared preferences object now exposes the login state, the customer id (ucstmId) and the two push-consent flags through explicit get/set methods, but this handler still reads and writes them as plain properties. The handler must compile again and behave exactly as before. Routes that need login (report, review write and edit, coupon detail, approach and makeup reservations) must still be gated on the stored login state. The coupon detail URL must still carry the stored customer id. The "apppushevent" link must still turn on both push flags.

This handler splits an incoming link into `data` and branches on its segments. For "Shingo", "ContentReviewWrite", "ReviewEdit", "ToCouponDetail", "AproachReservation" and "MakeupReservation" it checks `prefData.PREF_LOGIN_STATE`. If the user is logged in it starts the matching activity. If not, it calls `CommonUtils.moveToLoginPage` with `REQUEST_RESULT_LOGIN_OK`. The coupon branch also builds a URL that includes `prefData.PREF_UCSTMID`. The "apppushevent" branch assigns "Y" to `PREF_APP_NORMAL_PUSH` and `PREF_APP_AD_PUSH` when there are exactly three segments and the third is "Y", and it calls `finish()` in either case.

These property-style accesses no longer resolve against the preferences class. Other call sites are being moved to `getPREF_LOGIN_STATE()`. One of them, in the gift shop gate, used an oddly cased `pREF_LOGIN_STATE` that is also being replaced. So the class probably now offers only method-style accessors, whose names do not map onto the Kotlin property syntax this file relies on. The same broader rework is turning `ActionResponseListener` into something implemented without a constructor call. This file's problem is the preference accessors.

I could make the old syntax work again without touching call sites. One way is to add extension properties named like the old ones, or to reshape the preference class so Kotlin sees real properties. That would keep two spellings of one value alive and would hide the accessor naming inside a compatibility shim. The rest of the project is already switching to explicit calls. So I call `getPREF_LOGIN_STATE()`, `getPREF_UCSTMID()`, `setPREF_APP_NORMAL_PUSH("Y")` and `setPREF_APP_AD_PUSH("Y")` directly. That keeps the edit mechanical and matches the adapters.

Behaviour should not move at all. `prefData` is used here without a safe call, so it is treated as non-null, and I keep it that way. That differs from the adapters, where `?.` with `== true` or `!!` decides what a null instance means. Those semantics are theirs and I don't change them. The URL concatenation must keep the same order: cpPublishSeq, ucstmId, shopCd, brandCd. The push branch must still set both flags only under `data.size == 3 && data[2] == "Y"`, and must still finish the activity regardless. I also need to confirm that the getter returns a non-null Boolean, so the `if` conditions still type-check.

The preference class is shared, so every other Kotlin use of these four values has to be moved as well. That includes the home adapters and the gift shop gate, which are being handled, and probably more across the project. After this file I'll search for any remaining `PREF_` property reads or assignments and for the lowercased variant. I also need to check that the setters persist immediately, the way the old property assignment did, because `finish()` follows right away. That needs a look in the preference class itself.

A test should feed each login-gated route with the login state set to true and to false. The true case must start the expected activity with its extras. The false case must go to the login page. For "ToCouponDetail" it should assert the exact URL built from the segments and the stored customer id. For "apppushevent" it should check that both push flags read "Y" after a three-segment "Y" link. It should also check that they stay untouched for other shapes, and that the activity finishes in both cases.